A weekly auto export set for today's weekday at a time that has already passed is scheduled for a moment in the past. It should go to the same weekday next week instead. Otherwise the export runs at the wrong time rather than on its weekly slot.

nextDayWeekly takes a day in Calendar.DAY_OF_WEEK numbering, where 1 is Sunday. It moves a Calendar to that weekday and sets HOUR, MINUTE and AM_PM from the arguments. The doc comment says today counts as a match. When the chosen weekday is today, the date stays on today even if the hour and minute are already behind now. The delay computed afterward from that instance then comes out negative or zero.

The smallest fix is to compare the finished instance with now and add seven days when it falls before now. Then today still matches while the time is ahead, which fits the existing comment, and it rolls forward once the time is past. A time exactly equal to now is not before now, so it stays on today. I'll extend the doc comment to describe this. A test should pick today's weekday with time 0:00 and expect the job at the start of the same day a week later.